A dashed fractal border applied to a node that has no size should simply draw nothing. Today such a node probably fails in the dash drawing rather than being skipped. Empty or collapsed nodes are common in layouts, so one should never bring the screen down.

fractalDashBorder lays dashes around the outline of the shape and marches them over time. The dash layout probably depends on the outline's length or the node's size. For a node measured at zero, that quantity collapses to zero. Any division by it, or any dash interval derived from it, can produce NaN or an invalid path effect and throw. The cleanest fix is to return early from the draw step when the size is empty, before building the outline or the dashes. I prefer that to clamping the dash count to at least one, because clamping would still try to draw something on a node with no area. I still need to check where the division happens in the implementation.

For the test, I extend dashesRunRoundTheShapeAndMarch rather than writing a new one. I wrap the existing 100.dp box in a Column and add a sibling Box with fractalDashBorder and no size modifier. The Column needs its import. The tagged box "b" keeps its size, so the existing checks on topEdge are unaffected. The added box pins down that composing and drawing a zero-size bordered node completes without an exception.